When the key-mapping service broadcasts its state, the floating overlay updates its device count, launch mode and connection mode, but the menu guide does not follow the connected peripheral. The overlay's guide should open on the page that matches the peripheral type the service reports. Until it does, users see a guide page for the wrong device.

loadDeviceState in FloatingWindow returns early when the intent has no "driver" extra. Otherwise it fills AppSettings from the broadcast. Then it derives three things: launchMode becomes 1 when driverState is above 0, workMode becomes 0 when bonded and 1 otherwise, and configEnabled is taken from connectState. AppSettings.peripheralType is probably filled in that same block from the broadcast, but nothing maps it onto guideShown, the value the menu guide uses to pick its page. So the guide keeps whatever page it had before, whatever peripheral is connected.

The fix is one more derived assignment next to the others: guideShown takes peripheralType. Doing it here keeps every broadcast-to-setting mapping in one place. The alternative is having the guide read peripheralType itself, which would split that mapping across two places. I also update the doc comment so it lists the peripheral type as the guide's page.

I still need to check two things. First, that peripheralType is actually read from the intent before this point. Second, that its values line up with the guide's page indices, or an unknown type could point at a page that does not exist. A test should send a broadcast with a given peripheral type and assert that guideShown matches it. It should also send one without "driver" and assert that guideShown is left unchanged.